The adapter and view-holder classes do their null checks through an opaque helper, of.b_2, whose methods are named only F and E. A reader cannot tell what these calls do. The helper is also a dependency on a class outside the project's own code. The task is to make these checks explicit and readable in the station-name adapter and its sibling view holders. Null-argument and null-result behaviour, and the names reported in failures, must stay the same. The goal is code that maintainers can understand and that carries no unexplained internal dependency.

Right now StationNameAdapter calls of.b_2.F on parameters such as "holder", "eventHandler" and "parent". It calls of.b_2.E on a computed value, the EkiGroup taken from the async differ's current list, labelled "stationNameData". From how they are used, F looks like the check for a non-null parameter and E the check for a non-null expression result. Each takes the value and a label string. The cryptic class and method names hide that intent, and any later reader has to look up b_2 to understand an ordinary guard.

I plan to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the computed value. Their signatures match the current calls of value plus label, and the project probably already depends on the Kotlin stdlib since the other holders can import it. I could instead write plain Objects.requireNonNull calls or hand-written if-throw checks. Those would change the exception type and message format. The Intrinsics calls are more likely to keep the existing failure behaviour, though I still need to confirm what b_2 actually throws. I keep every label string exactly as it is, including the long escaped inflate messages used in the holders. The placement of each check stays the same, so checks that run after super() or after inflation still run at that point.

The same swap is needed in StationNameViewHolder, SpaceViewHolder, FeatureViewHolder, AreaTopViewHolder, LastStationViewHolder and BridaDexItemViewHolder. In the files that import b_2 directly, the import is replaced by the Intrinsics import. Other files probably use b_2 as well, so I should search for any remaining usages. A test should check that passing null for eventHandler, or a null parent to onCreateViewHolder, still throws with the parameter name in the message, and that binding a normal list still works.